Case 0 of TaskCallable.call() casts its target to AdLoader, but the object queued for that action is a DiskCacheEditor from the image package. Today this throws ClassCastException as soon as the task runs, so the trim-and-reset work never happens. Case 0 should work on the object it actually receives, with the same locking and the same reset behaviour it has now.

Right now case 0 casts this.target to AdLoader, synchronizes on it, checks loadTask for null, calls trimToSize, and, only if getAdOverlay returns true, calls buildAdUrl and sets loadAttempts to 0. The class comment warns that a wrong target type fails the cast, and that is what happens: the target for kind 0 is a DiskCacheEditor. The members case 0 uses (loadTask, trimToSize, getAdOverlay, buildAdUrl, loadAttempts) are probably the editor's. I still need to confirm that on DiskCacheEditor before I rely on it, and check that loadTask and loadAttempts can be reached from here.

The narrowest fix is to change the type case 0 expects to DiskCacheEditor and import it from the image package. Every cast in the branch has to change, not only the first one, or the branch will still fail partway through. Moving the logic into a shared interface would touch more code than this needs. The lock, the null check and the order of calls stay exactly as they are, so buildAdUrl still runs before the reset, and the reset still happens only when getAdOverlay returns true. A test should build a TaskCallable with kind 0 and a DiskCacheEditor whose loadTask is set. It should check that call() does not throw and that loadAttempts goes to 0 when getAdOverlay returns true but not when it returns false. A second case with loadTask null should leave loadAttempts unchanged. I also need to check the other kinds and their callers for the same mismatch.